The scan view model's members carry names that do not match what they hold. The blocklist is called a history repository, the ignore list a scan repository, the unpack flow a progress flow, and its string helper is `getString2`. Callers read as if they touch the wrong state. Rename these members so each one says what it holds and read-sites stay understandable.

In ResultListContent, the report-save callback builds its failure text through `viewModel.getString2(...)`. It uses `R.string.alert_save_file_failed` when `openOutputStream` is null. It uses `R.string.alert_save_file_error` with either the exception message or, when that is null, the exception's simple class name. The surrounding ScanViewModel has the same problem across many fields: `scanHistoryRepository` holds a `DomainBlocklist`, `scanRepository` holds an `IgnoreList`, and `reportFlow` carries the APK check state. The `2` suffix on the string helper tells a reader nothing, so I'm dropping it and calling it `getString`, the way the other members are being renamed after what they hold.

This is a rename only. The message selection, the null check that marks success, and the fallback to the class name all stay as they are. Every caller has to move together: ScanActionCallback, ImportHandler, and probably other users of `getString2` and the renamed flows and repositories. I still need to search the whole project for those. `getString` also probably shadows or overloads a name the AndroidViewModel base might expose, so I should check which overload each call resolves to. A test should pin down that a null stream still yields the failed text and that an exception without a message still shows its class name.